The dormitory-return tests and the away-from-school tests do not sign anyone in. They write role codes (ROLE_ID and RIID) straight into shared preferences, then start the screen directly with a functionName extra. That skips the real login and the home menu, so the screens never see the data a real login stores. A teacher's college code is one example, and another test still has to plant it by hand. These tests should sign in as the seeded teacher and leader accounts with their passwords, then open the function from the menu as a user would.

Today the shared base class for the away and dormitory tests offers `user(roleId, riid)`, which puts "ROLE_ID" and "RIID" into SharePreferenceUtils. Its comment says RIID "1" means leader and "2" means class teacher. The base class also offers `home(screen, functionName)`, which builds the activity with an intent carrying the function name. SleepingTest's `overview` calls both helpers. The tests pass "T1001"/"2" for the teacher, "L1001"/"1" for the leader, and "T1001"/"1,2" for the teacher who is also a leader. Whatever the screens read, they read from values the test made up, not from what the login response stores. The PoorStudentReviewTest comment says the same thing outright: no login record gave a teacher's YXDM, so it was set by hand.

The fix is to have these tests go through the real path. `home` will sign in with an account and password through the login helper in AppTestBase, `logInToHome`. It will then tap the function's row with `openFromMenu` and return the screen that opens. I am reordering `home`'s parameters to account, password, function name, then screen class, and deleting `user` entirely so nothing can keep faking roles. I considered keeping `user` and adding more preference keys. That would keep drifting from what login really writes, and it would hide any bug in how the menu passes functionName.

In SleepingTest, `overview` takes an account and a password and passes "宿舍情况" to `home`. T1001 signs in with "ls123456" and L1001 with "wyz123456". The case that was "1,2" is trickier. Its role combination now has to come from T1001's login data. So the seeded login for T1001 probably needs to give both roles for `bothRolesOpenTheClassTheRowShows` to still mean what its name says. Yet `teacherSeesHisClassesBySex` uses the same account and expects the "所管班级学生归寝" title. I need to check that the fixture supports both expectations. LeaveSchoolTest gets the same treatment with "备案离校". PoorStudentReviewTest can drop its hand-set YXDM, which relies on the login fixture providing the college code.

The existing assertions stay as they are: titles, the counts such as "3人" and "6人", list row counts, and the drill-down to "计科2302". With login in front, they now also check that the menu opens the right screen and that the stored login data drives each role's view. If a menu label doesn't match the function name I pass, `openFromMenu` should fail clearly rather than silently.